The frame layout code in ScanDefaultActivity uses two locals, width_264 and height_182, for the scan frame's size. The numbers in those names do not match the actual 280 by 250 dp the frame is built from, so anyone reading or adjusting the layout is misled. The variables should be named for what they hold, and the frame and message positioning must behave exactly as they do now.

Right now the code converts 280 dp and 250 dp to pixels and stores the results in width_264 and height_182. It then uses them to centre the frame: left is half of size.x minus the width, and top is half of size.y minus the height. The same values set the width and height of rl_frame_border's layout params. The height is used once more, to put layoutMsg 30 dp below the bottom of the frame. The names look like they come from an older frame size. They contradict the dp values beside them and the comment above that says the frame is 280x250 dp. I could rename them to the current numbers, but that breaks again the next time the size changes. Naming them by role, frameWidth and frameHeight, is cleaner. The comment already documents the dimensions, so the names don't need to.

This is purely a rename. The conversions, the integer casts, the integer division for centring and the 30 dp offset all stay the same. Every use sits inside this one method, so the local renames shouldn't reach other code. I'll change all the references together so none is missed. Several other screens have the same kind of opaque local names and are being tidied the same way. A test or a manual check should show that on a given screen the border's margins and size, and the message's top margin, come out the same as before. For the 1080x1920 screen with a 700x625 frame in the comment, that means left 190 and top 647.